When a class-list request from the main screen's category buttons is refused by the server, the progress dialog should close, the server's error message should appear, and the list already on screen should stay. Today such a failure is not reliably surfaced or may be handled as a success. Similarly, picking a photo while writing a post should leave the chosen file on disk unchanged, because the file belongs to the user. The class tests need to cover both behaviours so that a future regression shows up.

The class tests already open the main screen, tap a category and check the resulting names and counts through `choose`. They never exercise a failed list call. Other suites are being extended the same way. The board suite makes `community/deletePost` fail, and the my-page suite drops `member/updateChild`. They use the `childo.error` and `childo.drop` system properties respectively, which the base class now clears in `endServerCalls`. For classes, I set `childo.error` to `class/getClassList` just before tapping the outdoor category. I keep a reference to the adapter that is showing, then wait until the latest toast reads "서버 오류". That is probably the message this endpoint's failing reply carries. Board deletion expects "Internal Server Error" instead, so I won't generalise the text.

Three things should be pinned down after the wait. The latest dialog, which is the progress wait, must no longer be showing. The toast must carry the server's message. The list must keep the same adapter object, since any reload would swap it. I clear the property before the ordinary outdoor `choose`, so the successful path that follows still proves that a retry works. The base-class cleanup covers an early failure, so the property can't leak into other tests.

For the write screen reached from a class, the board suite already asserts that the picked picture keeps a width of 1600 after it is attached. I add the same assertion here, decoding `picked.getPath()` with `BitmapFactory` before tapping enroll. The point is to catch any resizing or compression that writes back over the user's source file, which probably happens during attachment. The check must come before enrolling, so that it measures the attach step and not the upload. The production fixes for these behaviours still need a look in the rest of the project.